Every Robolectric test class in the suite repeats the same shadow setup for child activities. It should be declared once for the whole suite rather than per class. The optimization-history and power-off-log screen tests also need to pass no matter which tests ran before them in the same process. Today they can see rows that other tests left behind.

ScreensTest, StatisticsTest, PowersaveTest, MainScreenTest and SettingsTest each carry @Config(shadows = ChildActivityShadow.class) and import Config only for it. I want that shadow registered once for all tests. That part still needs checking: the suite-wide Robolectric configuration must actually pick up ChildActivityShadow, or the tab activities will lose it. After that, each class keeps only @RunWith(RobolectricTestRunner.class). Any other test class that carries the same annotation should be cleaned up the same way.

The database helper behind BatteryDao is static. Once all classes share the same configuration, they probably also share a sandbox, so rows from earlier tests survive into later ones. optimizationHistoryListsTheRowsAndClearsThem inserts two rows and then checks the list. powerOffLogListsTheRecordsAndClearsThem inserts one record. Both assume the tables start empty. Rather than reset the helper globally, each test calls deleteOptimization or deletePoweroff on its dao before inserting. That keeps the fix local and uses methods the DAO already has. The tests should still pin down the exact rows listed and that clearing leaves the screen empty.